The load-parameter classes (AssetParameters, ObjParserConfig, Hash and the rest) and TextureDescriptor2 are each imported from several different packages across loaders and parsers. One material parser still uses the old locations. It should use the single shared packages, so all loaders agree on one type and the old copies can go away.

This material parser imports AssetParameters and ObjParserConfig from app.engine.graphics.core.asset.params. It imports TextureDescriptor2 from app.engine.graphics.core.asset.scene.texture. Other loaders pull what is meant to be the same type from app.core.graphics.engine.loader.config, gltf.params, app.model.asset and further packages. The canonical AssetParameters now lives in engine.loading.params, and ObjParserConfig sits there too as a subclass bound to MaterialSource. I am moving every caller over to those, with TextureDescriptor2 taken from scene.texture beside Texture2. A parameters object built by one loader then has the type another loader expects.

I only change imports in this file. Nothing in its body should need to change, as long as the new classes keep the members it uses. The shared AssetParameters has a public basePath field and two constructors, one taking a path and one with none. I still need to check that whatever this parser reads from TextureDescriptor2 exists on the scene.texture version. The real test is that the project compiles with the old packages deleted, and that an OBJ/MTL load still resolves textures against basePath.